The lend/borrow detail screen shows a record through the shared `BorrowLendsExpenseDetailView`. The activity cannot reach the individual rows for amount, account, counterparty and time, or the remark area. The detail page should be able to fill and update each of those items on its own.

Today `LendBorrowDetailActivity` binds two things through ButterKnife: `mTitleLayoutView` and `mExpenseDetailView`, a `BorrowLendsExpenseDetailView` that `BorrowLendsExpenseDetailPresenter` probably drives. The activity has nothing that points at individual pieces of the page, such as the amount, the account, the associated person, the time or the remark. So I am adding plain fields typed as `DetailTextView` for cost, account, associateName and time, and a `RemarkLayoutView` for the remark. The sibling `IncomeExpenseDetailActivity` gets matching cost, account and time fields. It has no associated person and no remark.

I am leaving these fields without `@BindView` for now. That means something else must assign them before any use, or they stay null, probably the layout change and the view setup in the other files. A test should open a lend record and a borrow record and check that each row and the remark show the right values, with no null access.